The Account screen does not behave like the app's real sign-in screen. Signed in, it shows the profile card. Signed out, it shows a bare sign-in screen that has no Google sign-in flow, no message when sign-in fails, and no busy indicator while sign-in runs. Signing out from the card also leaves the stored user and the billing session in place. The Account screen should reuse the import screen's sign-in content. A failed sign-in should show its message, a loading overlay should cover the work, and signing out should end the session fully, as the session sign-out does.

Today AccountScreen keeps its own local state: signedIn, read from getStoredUserInfo, plus expanded and an idToken string. When signed in it renders ProfileContent directly with hand-wired lambdas. Otherwise it renders SignInScreen. So there are two copies of the sign-in UI. The Account copy lacks the Credential Manager flow, the message dialog and the loading overlay. When the card flips signedIn to false, nothing removes "user_info" from the "app_settings" preferences or logs billing out. The card itself only clears credentials.

I don't want to duplicate more logic. Instead I will build an ImportScreenContent and render it inside RouteScaffold("Account"). Its constructor takes state holders: signedIn, menuExpanded, showSnackbar, a nullable token, loading, scope, context, message and showMessage. On this route there is no scroll or drag, so I pass ScrollState(0), Offset.Zero and Offset.Infinite. The instance is created in remember so it survives recomposition. Its states are all MutableState, so the screen can observe them. The token becomes String? rather than an empty string, matching ProfileLoader.startSignIn and onSignInChanged. onSignInChanged also nulls the token and clears showSnackbar on sign-out.

For the sign-out side effect I track wasSignedIn and use a LaunchedEffect keyed on signedIn.value. The effect acts only on a true-to-false transition. It removes "user_info" and calls Adapty.logout. The first composition must not trigger it: a user who opens the screen already signed out has nothing to log out, and wasSignedIn starts equal to signedIn. A sign-in (false to true) only updates the tracker. The message dialog appears while showMessage is set and clears the flag on dismiss. LoadingOverlay follows loading, which startSignIn sets before launching and resets in finally.

A test should pin down several things. Opening Account with a stored user shows the card. Signing out from the card removes user_info and returns to the welcome content. Opening the screen without a user does not touch preferences. A sign-in failure shows the message dialog and then hides the overlay. ProfileLoader gains startSignIn, onSignInChanged and ImportHint to support this. I should still check that ImportScreenContent's invoke signature fits RouteScaffold's content lambda.